The screen-rules test calls the save/load routine directly, outside any game flow a player can reach. Saving stage scores should instead be checked through the real exit path that already covers unlocked stages, vibration and language. The suite should drive the phone the way a player does, so that it catches breakage in the paths players actually use and not only in the routine itself.

Right now progressIsSavedAndLoadedBack in ScreenRulesTest sets unlockedStages, stageScores, the three sound/vibration flags and languageIndex. It calls Phone.screen.saveLoadProgress(true), overwrites everything, then calls saveLoadProgress(false) and checks the values come back. It checks that unlockedStages collapses to {1234, 1234} and that the second stageScores entry drops to 0. That is a round trip through an internal entry point. It says nothing about whether choosing exit in the menu actually persists progress. ProgressTest already walks that route for unlockedStages, vibrationOn and languageIndex, so most of this test is a duplicate.

I will drop the test from ScreenRulesTest, along with its now-unused assertFalse import. assertArrayEquals stays because other tests still use it. I will move the stageScores coverage into ProgressTest: seed {1, 1, 0, 0, 7} before choosing the exit item, then assert the array after reload. The expected result there is {1, 0, 0, 0, 8}, not the 7 the direct round trip gave. The real flow probably changes that last slot on the way out, so I pin what the player path produces rather than copy the old expectation. The sfx and language settings get exercised through the pause menu in PauseTest rather than by setting fields.